Subclasses of InitializableTask implement a hook called canInitialize(), but returning false is what actually triggers initialization. The name reads backwards and invites wrong implementations. The hook should be named onInitialize(), matching the components that override it, with behaviour unchanged.

Today initialize() throws IllegalStateException("Can't initialize twice") when the initialized flag is already set. Otherwise it calls canInitialize(). Only when that returns false does it increment initializedCount on the AppMeasurement component and set initialized to true. A method named "can" that must return false to proceed is misleading. Components such as EventProcessor and ServiceImpl already express this hook as an onInitialize() override that returns false. I could flip the boolean's meaning so the old name would read correctly. I won't, because that would silently change the contract for every implementer. Renaming the abstract method keeps the logic identical, and I'll update the comment that refers to the old name.

Every subclass still overriding canInitialize() has to be renamed. With @Override, the compiler will flag any I miss. DisabledInitializer's hook elsewhere also moves, to isEnabled(), and the other hierarchies probably need a look for name clashes. Tests should pin the existing behaviour. A hook returning false sets the flag and bumps the count exactly once. A hook returning true leaves both untouched. A second call after initialization throws.